The booking screen's countdown task can crash. It runs before the reservation data has loaded, and it also runs while the fragment has no view. It should keep retrying until the data arrives, skip updating a missing view, and show "预约活动已结束" once the activity's end date has passed.

The countdown Runnable dereferences reservation immediately, calling getProduct_start_time to compute activeStart. If the task fires before the reservation is loaded, that throws. At the end it calls getView().findViewById directly. The existing comment even notes that getView() is null before onCreateView and after onDestroyView, so a tick in those windows crashes too. I plan to return early when reservation is null. Before returning, I reschedule countdownTask on the handler after 1000 ms so the countdown picks up once the data arrives, instead of stopping for good. For the view, I read getView() into a local and only look up reservation_end_time when it is non-null. That fits the existing null check on the TextView.

There is no message for a finished activity, so I add one. I compare the "yyyy-MM-dd" strings of today and of activeEnd with the sdf formatter the task already has. When today is later, countdownText becomes "预约活动已结束". Because the comparison is on dates, it triggers only from the day after the end date, and the end day itself still counts as active. Tests should cover a null reservation, which should reschedule without crashing. They should also cover a detached view, where no exception is thrown, and an end date before and after today.